The order-entry presenters each call the order service by a different name for the same operation. Building the price ladder, looking up the ISE tick for a price, deciding whether an order type shows the confirm step, listing order types for a market, and loading buying power all have several aliases. The share order presenter uses its own set. This makes the service hard to follow and hard to change, because a fix to one alias can miss the others. The share presenter should use the single agreed name for each operation, with no change in what users see.

The share order presenter talks to the order service through five operations. It builds the price ladder with getPriceLadder, both in updatePriceFromLadder and where it calls showPriceLadder. It asks getIseTickSize for the tick of warrants and of ISE_Shares symbols. It calls requiresConfirm to decide whether to reset errors and call showConfirm. It calls getOrderTypesFor when it fills the cached orderTypes array and when it matches an edited order's type by key. It calls getBuyingPower in loadBuyingPower. The order presenter, the bulk presenter and the quick-order interactor reach the same operations through other names, such as getIsePriceStep, getPriceList, getPriceOptions and isInfoHidden. So the service carries several names for each operation.

The fix is to settle on one name per operation and move every caller to it. The agreed set is calculatePriceList for the ladder, getPriceStepAsDouble for the price-dependent tick, isMarketOrderType for the order-type check, getOrderTypes for the type list, and loadTransactionLimit for buying power. In this presenter that is a rename at each call site. The arguments and the surrounding logic stay as they are. I could instead keep the old names as thin wrappers that forward to the new ones. That would keep the duplicate surface alive, though, and would not bring the callers into line.

Each tick call has to keep its own direction flag. In the warrant branches both blocks pass false. The ISE_Shares branch near line 814 passes true, while the one near line 1514 passes false. The step calculation near line 1854 passes the comparison of the current price against newPrice. I carry each of these across exactly. The warrant fallback also stays: if the step comes back as 0 it becomes 0.01. The ladder call keeps falling back to 0.0 when lastPrice is null. The type lookup keeps its null check, so the cache in getOrderTypes still fills only once.

The switch from requiresConfirm to isMarketOrderType needs care. The old name suggests a confirmation rule, and the new one names a market-order test. The order presenter moves from isInfoHidden to isMarketOrderType to hide the info panel, and the shares presenter already uses it in the cost check. I still need to confirm in the service that requiresConfirm returned the same answer for every order type. If it did not, the showConfirm path would change for some types, so I must check this before relying on the rename. The same goes for getBuyingPower. The quick-order interactor's fetchLastPrice also moves to loadTransactionLimit. I should check that the new method takes the same market, category, cache type and callback, and that onBuyingPowerLoaded still gets the value it expects.

The other callers move in the same pass. In the bulk presenter, sendOrder and submitOrder swap places, so I need to read each call there against the service signatures rather than rename it mechanically. After that, the old method names should be removed from the service interface and its implementation. I should also search for any remaining callers, including tests and mocks, which probably refer to the old names.

For tests, I would mock the order service and assert that the presenter calls the canonical methods with unchanged arguments. That means the direction flag on each tick call, the 0.01 fallback when the warrant tick is 0, and a lastPrice of 0 when it is null. I would also check that showConfirm still appears for the same order types, that getOrderTypes hits the service only once across repeated calls, and that an edited order's type is still found by its key.